The trading-in list request still sends user id, coordinates, city, trading type, category id and a size. The backend's trading_in endpoint now expects idcode, token, memberid, status, type, page and pageSize. The app needs to send the new fields, in the new order, so the list loads.

TradingInPresenter.trading_in takes seven Strings (UserId, lat, Lng, City, TradingType, catagoryid, NuberSize). It hands them unchanged to the service's trading_in, with the version name added last. Its doc comment says the order is lat, Lng, City. Since every argument is a String, a call that mixes up the new meaning still compiles. The real problem is that the parameter names and their order no longer match the request. I rename all seven to idcode, token, memberid, status, type, page and pageSize. I pass them straight through in that order and leave the version name and the compose chain alone. The comment should describe status, type, page and pageSize instead of coordinates.

TradingCompletPresenter calls the same endpoint with the same order, so it has to change together with this one. The fragments that call these presenters, and the service interface's query names, probably need a look too. A test should record the arguments that reach the service and check that each one lands in its matching position, because the compiler cannot catch a swap.